When the device locale writes decimals with a comma, such as German, the cash amount pre-filled in the payment dialog comes out in a form that the payment parsing rejects, so an exactly paid cash sale is not recorded correctly. The running total and change labels also stay at zero until an amount is edited. The prefill should pay the exact total in any locale.

At present, PaymentDialogFragment pre-fills the Cash input with "%.2f".format(totalAmount), which takes the default locale. Under Locale.GERMANY that yields "1,25", and String.toDouble, which only understands a point, throws. updateRunningTotal counts the thrown text as zero, and completeSale probably drops the Cash payment the same way, so the prefilled exact amount does not pay. I'm formatting the prefill with Locale.US instead of trying to parse locale-aware. The amount is then always written in the form toDouble reads, and the parsing path stays as it is. The prefill also runs before the TextWatcher is attached, so the running and change labels keep their initial 0.00. I'll call updateRunningTotal once in onViewCreated after createPaymentMethodInputs. While here, updateRunningTotal adds negative entries but completeSale keeps only positive ones, so I'll skip amounts that are not above zero to make the two totals agree, and fix the comment near the change calculation.

The test opens the cart with WATER and waits for $1.25. It switches the default locale to GERMANY only around opening checkout and tapping complete, restoring it in a finally block. It then asserts that the recorded sale's payments amounts are exactly [1.25].